The dev bottom sheet still hands its off-UI-thread work (the running-service scan and the package size lookup) to the old shared background helper with a handler-style post call. The project is moving to a renamed background task facility, so this sheet should use it too. That keeps one consistent way of running background work and lets the old helper go.

Right now DevBottomSheet imports BackgroundExecutor and calls BackgroundExecutor.pool.post twice. One call runs bindRunningServices with the service list, package manager, item info, the pid, uid and kill text views and the manager. The other runs loadPackageSize for dataTextView, after the zero placeholders are set. The background helper is being renamed across the project; alongside this, other sheets are switching their animators from PropertyValuesBuilder to ValuesBuilder. So this file needs its import and both call sites pointed at BackgroundTasks.executor, and execute replaces post as the method name.

The runnables stay exactly as they are. The comments say results are posted back to the UI thread, and that posting is still done inside bindRunningServices and loadPackageSize. I should confirm that, and also confirm the new executor really runs tasks off the main thread. If it ran them inline, the scan would block the UI. A test should check that opening the sheet still fills in the pid, uid and data text without running on the main thread. I should also search for any remaining BackgroundExecutor references elsewhere.